The consent use case imports Flow, catch, delay and retryWhen from the app's internal logger package rather than from kotlinx.coroutines. It should use the standard coroutine types and operators, so that its flows work with everything else in the codebase now adopting kotlinx.coroutines.flow.Flow.

Right now this use case takes Flow, the catch and retryWhen operators, and delay all from com.inmobi.installer.logger. Across the project, Flow, FlowCollector and the Flow2/u43 aliases are being moved to kotlinx.coroutines.flow. Even the logger package's own classes, such as DistinctUntilChangedByFlow, now import kotlinx's Flow. If this file kept the logger's Flow, its return types would no longer match the repositories and collectors that expect kotlinx's Flow. So I point Flow, catch and retryWhen at kotlinx.coroutines.flow and delay at kotlinx.coroutines.

I leave the flow builder import on com.inmobi.installer.logger for now, because other files also still import it from there. I still need to check that this builder produces a kotlinx Flow. If it does not, the retry chain will not type-check. The lambda signatures of catch and retryWhen should line up with the ones the code already uses, but I need to confirm that when compiling. A test should check that a failing repository call is retried after the delay and that the error ends up as a ResultData value through catch.